When new codes are generated for several non-unique items at once and "print new code label" is unchecked, only the last generated row is kept out of label printing. All rows processed in that pass should be kept out, so no unwanted labels print.

In the generate branch, `entry` is advanced by `nonuniqueitems.next()` at the top of each loop iteration, and `makeItemUnique` is applied to it. Only after the loop, when `cbPrintNewCodeLabel` is not selected, is `entry.getKey()` added to `getExcludedRowsForPrintCodeLabels()` on the `JGarmentsPerWearer` listener. By then `entry` holds only the final item, so every earlier row stays eligible for label printing. The existing comment even says so.

The smallest fix is to record the current `entry.getKey()` at the top of each iteration, before `entry` is replaced, and keep the post-loop addition for the final entry. This covers whatever `entry` held on reaching the loop, probably the item handled earlier in the same pass, and each later one exactly once. On the first iteration this relies on `entry` already being set before the loop, which I still need to confirm. Recording after `makeItemUnique` instead would miss that pre-loop entry unless the code after the loop were reworked as well. I'll update the comment. A test should check that with the box unchecked and several non-unique rows, every processed key is excluded without duplicates, and that with it checked none are.